Across the codebase, the imports for JSS classes such as NameFormat, IA5String and OBJECT_IDENTIFIER sit at the top of the import block, ahead of the java.io imports. This breaks the grouping and alphabetical order the rest of the imports follow, which makes files harder to read and produces noisy import churn. The imports should be brought back into the normal ordering.

In this file, the imports of org.mozilla.jss.pkix.primitive.NameFormat and org.mozilla.jss.asn1.IA5String come directly after the package line, ahead of the java.io group, and apart from the other org.mozilla.jss imports. That looks like they were added in a hurry without reorganising the imports. I am moving each one into the existing org.mozilla.jss block at its alphabetical place: IA5String goes between EXPLICIT and InvalidBERException, and NameFormat goes after Name. Nothing else changes, so behaviour stays the same.

The same stray pattern shows up in other files, so I am fixing them the same way. In CertUtils I am also replacing inline fully qualified names like org.mozilla.jss.asn1.ANY and BIT_STRING with imports. No import should be dropped, or the build breaks. The only real check is that everything still compiles and the existing tests still pass. A new test would not add anything here.